The song/tone picker has selection problems. Opening a new picker can carry over the pick from an earlier list, so saving can go through without a fresh choice. Rotating the screen rebuilds the list with no radio button checked even though a song is still picked. The picker also leaks a cursor and media players. A new list should start empty, and a rotated list should keep and show its pick.

selectedIndex is static, so every instance of the activity shares it. Nothing resets it in onCreate, which means a second list opened later inherits the previous index. In the adapter, freshly inflated rows are always set unchecked, so after a rotation the rebuilt list shows no checked row even though selectedIndex still holds the pick. I could make the field an instance field and save it through onSaveInstanceState. The smaller fix keeps it static and resets it to -1 only when savedInstanceState is null. That is a genuinely new list, while a recreation keeps the value. The adapter then checks fresh rows against selectedIndex, just like recycled ones.

While in here, I close alarmsCursor after the loop reads it. I also make stopPreview release the MediaPlayer and null it out, so the next preview builds a new player. Any code that reuses mediaPlayer after a stop probably needs a check. The test should open a second list and confirm that saving without a pick doesn't finish the activity. It should then pick row 1, check that the preview plays, recreate the activity, and assert row 1's radio is checked.